Two problems in the survey outlets list. First, when an outlet has both an owner phone number and a second outlet phone, the search ignores both and treats the outlet as "no phone", so searching by either number finds nothing. Both numbers should be searchable. Second, long-pressing an outlet opens directions but lifting the finger also fires the normal tap action. A long press should only show directions.

In the filter, phoneNumber is built from getOwnerPhoneNo and getOutletPhone2. If one is null, the other is used. But when both are present, the else branch sets the literal "no phone", so neither number can match. The comment above it describes this as intended, but it is the bug. I'll join both numbers with a space so a query matching either one still hits. The later null check that falls back to "no phone" still covers the case where both are null. I'll also update the comment.

In the ViewHolder, onLongClick calls showDirections and returns false. That leaves the event unconsumed, so the click listener runs too. Returning true fixes that. While I'm there, getBindingAdapterPosition can be NO_POSITION during layout changes. I'll bail out early in that case, still returning true, rather than pass a bad index to showDirections. Tests should check that a search for either number finds an outlet that has both, and that a long press does not trigger the click action.